TradeFormBinding looks up several of its views by plain integer ids rather than by R.id fields. The file's own comment warns that these numbers must stay in step with the generated resources. When they drift, the lookup fails or finds the wrong view, and the error names whatever resource happens to own that number. The binding should refer to its views by resource name, so that it stays correct whenever resources are regenerated and fails clearly.

In the bind method, some view lookups first assign a hard-coded integer such as 2131296956 to id. It then calls rootView.findViewById and breaks out of the missingId block if the result is null, so the error carries the id of the first missing view. Those integers are only valid for one particular build of the resources. Once the resources are regenerated, a number can point to nothing, which gives a spurious missing-view failure. Worse, it can point to a different view, which then gets cast to ImageView or TextView. The comment above the lookups already admits this fragility.

The fix is to replace each literal with the matching R.id field: icon_first, iv_close, icon_third, title_text, subtitle_text, high_price, margin_view, text_three and close_view. Some of these names don't match the local variable names. For example, iconSecond maps to iv_close and textOne to high_price. I'll keep the mapping that the current numbers imply rather than rename anything. Renaming would change which view each field binds to. Other bindings and adapters probably use the same numbers for these ids, so I'll convert them in the same way and add the R import wherever it is missing.

The control flow stays as it is. The id is still set before each null check and the labelled break still reports the first missing view in declaration order, so the error message now names the intended resource. A test should inflate the layout and check that each bound field is non-null and is the expected view. It should also check that removing one view makes bind report that view's resource name.